The pharmacy order detail screen has no test covering an order placed with a coupon. I want one that checks the discount and the total after discount are shown correctly, including fractional rupee amounts, so that a regression in how coupon orders are displayed gets caught.

I'm writing a test for the order detail screen when an order carries a coupon. I take the existing earlierOrder() fixture, set its coupon to "MEDS10" and its discount to 58.5, then open it through the drawer's pharmacy menu and click its row in pharmacy_order_list. That follows the same path the other detail tests probably use. The half-rupee discount matters because it checks that paise survive formatting and aren't truncated or rounded to whole rupees.

The assertions pin total_discount_tv to "₹ 58.5" and total_amount_tv to "₹ 526.5". That second value assumes the fixture's gross amount works out to 585, so the detail screen has to subtract the discount. I should confirm that against earlierOrder() and check how the detail activity formats these fields. If the screen already computes the amount this way, the test just locks the behaviour in. If it doesn't, the test exposes the gap.